The shared preferences helper is called `PreferenceManager2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a clear name that says it is the app's preference store. Call sites that read the user id, login state or selected city should read naturally, with no change in behaviour.

Today the share item click listener reads the user id through `PreferenceManager2.getInstance().getUserId(MyApplication.instance)`. It then sends the coupon-share request whenever both that id and `AppState.payInfo` are non-empty, regardless of which item is picked. The same singleton serves many other places: the message DAO queries, the token callback that logs the stored user in to the chat server, the H5 game receiver, both game item click listeners, and the special-buy and hot-activities screens. The "2" suffix in the name tells a reader nothing, so I am renaming the class to `AppPreferences`. I am not adding a wrapper or alias, which would leave two names for one store.

This is a pure rename. `getInstance()`, `getUserId`, `getUserPassword`, `getLoginState` and `getSelectedCity` keep their signatures, and every call site keeps its logic. That includes this listener's empty checks, which still decide whether the share request goes out. Every import and reference across the project has to move together, or the build fails, so I will search for any remaining `PreferenceManager2` uses. Tests should confirm the project compiles and that values stored before the rename still read back the same. That second check matters most if the stored preference file name probably comes from the class name, which still needs a look.